When a download finishes, whether it fails or succeeds, the handler can crash while logging the status if the file has no output file info attached. A log statement should never be able to take down download completion handling. It should log safely and keep updating the file's status.

In both the failure and success branches of UserDownloadHandler, once `file` is confirmed non-null, the code logs the status code together with `file.getOutputFileInfo().getContentIndex()`. The check covers `file` only, not its output file info. When `getOutputFileInfo()` returns null, the log line throws a NullPointerException. Then `setMediaTag` (2 for fail, 1 for success) and `setStatusCode` never run, and the download result is lost.

The fix belongs inline in the log expression: evaluate `getOutputFileInfo()` only if it is non-null, and otherwise print 0 as the index. I am not adding an early return or a wider guard, because the status updates after the log do not depend on the output file info and should still run. Both branches need the same edit. Whatever else reads `getOutputFileInfo()` later in these paths probably also needs a look. A test should give a file with a null output file info to each branch and check that no exception is thrown and that the media tag and status code are still set.